The pass-selection screen reads its prices, prize pools, withdrawal charge, won percentage and validity ranges from static fields on the protect screen. Those fields are named pickPlayerA–D, predictionA–D and protectA–D, which says nothing about the free, season and stack pass data they hold. Readers have to find the JSON parsing to learn that predictionC is the season pass price or protectB is the stack pass end match, and mix-ups are easy. The fields should be renamed after what they hold, with the pass screen updated to match and its behaviour unchanged.

Today ProtectFragment parses three JSON objects, freePass, seasonPass and stackPass, and stores their values in twelve public static strings. The names come from a different scheme entirely: pickPlayerA through D hold the free pass's valid-from, valid-to, won percentage and withdrawal charge. predictionA through D hold the season pass's valid-from, valid-to, entry value and prize pool. protectA through D hold the same four for the stack pass. A comment near the parsing even has to explain that "the C field" is the price and "the D field" the prize pool. In SelectPassesActivity this shows up as seasonPassPrice being read from predictionC and withdrawalCharge from pickPlayerD, which is hard to check by eye.

The problem is naming, not logic. I'll rename the fields in ProtectFragment to freePassValidFrom, freePassValidTo, freePassWonPercentage, freePassWithdrawalCharge, seasonPassValidFrom, seasonPassValidTo, seasonPassPrice, seasonPassPrizePool, stackPassValidFrom, stackPassValidTo, stackPassPrice and stackPassPrizePool. Each name follows the JSON object it is read from and the key, except that the two entryFreeKey values are named Price. I'll then update every read in SelectPassesActivity. I'm keeping the static-field handoff as it is. Moving to a model object or intent extras would be a better design, but it would change how data flows between the fragment and the activity. That is a bigger change than a rename and could alter behaviour if the activity is opened when the fragment hasn't populated anything.

In the activity, the reads in onCreate map directly. The two prices, the two prize pools, the withdrawal charge and the won percentage are parsed with Float.parseFloat from their new names. The three validity texts use freePassValidTo, seasonPassValidTo, and stackPassValidFrom with stackPassValidTo. The three click listeners set selectedPassId and passValidTill, and they need the same care. I want each one to keep reading exactly the value it read before, so I'm mapping old names to new ones and not reinterpreting them.

The rename makes two things visible that were hidden before. selectedPassId is assigned from a valid-from field (seasonPassValidFrom or stackPassValidFrom), so the "id" is really a match number. Option 1, the free pass, reads seasonPassValidFrom and seasonPassValidTo, not the free pass fields. I'm leaving both as they are here, because this work is meant to change no behaviour. Both still need a separate look to confirm what the server and the payment flow expect. freePassValidFrom also seems to have no reader in this activity. That is fine, but it is worth noting.

Edge cases don't change. If the fragment never filled the statics, Float.parseFloat still fails on null exactly as before. Other classes might also reference the old names. The compiler will flag any that remain, but I should still search the project, including any reflection or string lookups, before calling it done.

A test should pin the mapping. Given a response with distinct values for every key in each pass object, the fragment's statics should hold those values under the matching names. SelectPassesActivity should then show the season and stack prices and the won percentage and withdrawal charge from the right fields. It should show the validity text, including the stack "from … to …" range. Each option's click should leave selectedPassId, passValidTill and passTypeCode as they were before the rename.